Several "Symbol." field ids are defined twice: once as public int constants on the translation table class and again as literal numbers in the lookup table. The doc comment even warns that editing one copy without the other makes getID and the constants disagree. Nothing enforces that today, so a mismatch would slip through silently. I want each of these ids to have a single source of truth, so getID for one of these names always returns the same value as its constant. The doc comment should then state that guarantee instead of warning about the duplication.

Right now the class declares public static final ints such as Symbol_OpenInt = 101 and Symbol_CAsk = 109, plus Symbol_CBid, Symbol_BrokerBuy, Symbol_BrokerSell, Symbol_PrimaryListing, Symbol_SettlePx and Symbol_TickValue. The table that getID reads is filled with separate literal numbers for the same keys: 101 for "Symbol.OpenInt", 109 for "Symbol.CAsk", 110 for "Symbol.CBid", 276 and 277 for the broker fields, 274 for "Symbol.PrimaryListing", 1554 for "Symbol.SettlePx" and 1804 for "Symbol.TickValue". The only thing keeping the two copies aligned is the doc comment's warning. That is the real problem: the duplication itself, not any value that is wrong at the moment.

The fix is for the table to use the constants directly, so each id lives in one place. For these eight keys, table.put will be passed Symbol_OpenInt, Symbol_CAsk and the rest instead of a number. I could go the other way and have the constants read their values back from the table. That would make them non-constant expressions, though, so they could no longer be used where a compile-time constant is needed, and their value would depend on the table being built first. Keeping the constants as literals and having the table refer to them avoids both problems. Because the constants are static final ints set from literals, they are compile-time constants, so using them while the table is populated raises no initialization-order concern.

Before switching, I need to confirm that each constant really equals the literal it replaces. The shown declarations confirm this only for OpenInt (101) and CAsk (109). If any of the other six differs, say Symbol_SettlePx not being 1554, then this change quietly changes what getID returns for that key. That has to be a deliberate decision, not an accident. The other keys in the table have no matching constant and keep their literal ids. The doc comment needs rewording so it describes the guarantee rather than the hazard.

A test should loop over these eight names and assert that getID("Symbol.X") equals the corresponding Symbol_X constant. It should also pin the expected numbers, at least 101 for OpenInt and 109 for CAsk, so that a later edit to a constant cannot go unnoticed just because both sides now move together.